Membership state is reached through two separate entry points. Some screens and view models, including the main view model and the AI effect screens, ask one manager about login, user id and membership, while the splash flow, fragments, completed screens and ad checks ask another. Membership questions can therefore be answered by different code depending on the screen, and state loaded or refreshed in one place may not be what another screen reads. All callers should go through one user and membership manager with one consistent way of asking whether the user is a member, so that upgrade prompts, watermarks, ads and unlocks agree.

Today the main view model imports VipManager. It uses it to gate the upgrade prompt through canUseVipFeature, to skip the shortcut query and clear dynamic shortcuts for members through isVipActive, to read the user id, to save login info from both the user detail and the guest login callbacks, to choose between fetching details and logging in as a guest through isLoggedIn, and to call syncUserState from init. Many other classes already call UserVipManager, and several AI effect classes and an edit activity still use VipManager, sometimes through its instance. The problem is that membership is split across two facades, and there are two names for the same question.

I want to make UserVipManager the single entry point and give it one plain membership query, isVip, which replaces isVipActive everywhere, including call sites that already use UserVipManager. The startup refresh in MainVM's init becomes checkVipSuspend. It still runs inside viewModelScope.launch with no dispatcher given, so it probably needs to be a suspend function that moves its own work off the main thread. The splash flow's restoreVipStatus becomes loadVipState. I am not adding a shim that forwards from the old names. That would keep two ways of asking the same thing, which is the problem I am fixing.

Elsewhere, canUseVipFeature must keep both the no-argument form and the boolean overload, because the image animation edit activity passes true. saveLoginInfo must keep its one-argument and three-argument forms for the two callbacks. Instance-style callers in the hair style view model have to keep compiling, and any remaining VipManager imports in other files still need a look. A test should confirm that the main view model's member check, the shortcut skip, and the fragments' upgrade badges all read the same state after a login is saved.